Denying the notification permission on first run currently skips copying the motion clips too, so the app tries to play clips that were never copied. Denial should only suppress the notice. The clips should still be copied on either motion screen so playback works.

In this resumable sub, once the permission result comes back, case 1 sets this.state to 262 unless _haspermission is true, in which case it goes to 3. The comment there says the asset copies are skipped and playback starts directly. The permission helper returns only the granted flag, so a denial silently turns off the copying. The notification and the copying are unrelated, and only the notification needs the permission. So on denial I jump to state 4, which I take to be just past the notice and at the start of the copy steps, instead of 262. That keeps the existing flow and avoids duplicating the copy logic. I also update the comment in the helper at case 19 to say a denial skips only the notice.

The other motion screen has the same jump, to 298, and it needs the same fix to 4. The first-run test should deny on "Motions 50-92" and assert that no notification is posted, that 43 files are copied, and that the clip exists and plays. It should then go back, deny on "Motions 1-49", and expect 92 files and an existing clip.